Sprite loading with a palette goes through a method whose "Timed" name is unclear and does not match the plain sprite-loading call used elsewhere. Loading a sprite should read the same whether or not a palette is given, so battle setup and menu code are easier to follow.

In BattleScreen's setup, after dialogScreen.init, I load sprite 102 with palettes 2 and 3 (calling GameCanvas.preloadSingle after each), then sprite 103 with palette 2 and sprite 103 + GameState.tier with palette 3. All four go through GameResources.loadSpriteTimed. Nearby code such as buildAllPanels already calls GameResources.loadSprite with one argument, so the palette variant under a different name is inconsistent. "Timed" probably describes nothing callers rely on. I'd rather have palette loading read as a loadSprite call taking a palette argument than keep a second name.

This is a rename of the call only. The sprite ids, palette numbers, their order and the preloadSingle calls between them all stay as they are. Every other caller needs the same switch: the sprite 50 reload in SettingsMenu, and the tier panel, remap and panel-building paths in GameState. I also still need to check that no remaining caller of loadSpriteTimed is left behind. A check should confirm that each sprite and palette pair is cached exactly as before, including the tier-dependent id.